The accessors on the selectable item model used by the multi-select spinner are being renamed, and the checkable spinner adapter still calls the old checked-state getter. It needs to follow the new names so the build compiles and the spinner behaves exactly as before.

The adapter reads each item's checked state in three places. For the header row at position 0, it counts the checked items from index 1 onward and shows either a count-based label or `allLabel`. For other rows, it chooses between the "✔" mark with the `primary_text` background and the unchecked look. In the click handler, it flips the state. All three call `isSelected()`, which the model is renaming to `isChecked()`. The setter `setSelected` keeps its name, so the toggle will read the state with `isChecked()` and write it with `setSelected`.

I could keep an `isSelected()` alias on the model, but that leaves two names for the same thing. Updating the callers is cleaner. The model also renames `getIndex`/`setIndex` to `getId`/`setId` and `setLabel` to `setTitle`, so other callers probably need a look too.

A test should check three things. The header shows a count once any item past position 0 is checked, and `allLabel` otherwise. Clicking a row toggles its mark. Clicking position 0 changes nothing.